In VRadioButton, the code that recolors the "off" animation drawable uses a local map named `targetReplacements1`. The name is a numbered placeholder and does not say what the map holds. It should be renamed to say what it is for, so readers can follow the drawable-coloring logic. Behavior must not change.

The block that builds the off-state animation first fills `offAnimDrawable` by path name from `typeMaps`, setting "RADIO_BOX_BACKGROUND" to `currentBackgroundColor`. It then builds a second map keyed by target name, which pairs "RADIO_BOX_BACKGROUND" with (`currentBackgroundColor`, `currentFrameColor`). That map goes to `getAnimVectorDrawableAfterFillColorByTargetName`. The trailing "1" implies a sibling map that is not in this block. The map belongs only to the off drawable, so I'm naming it `offTargetReplacements`. That matches `offAnimDrawable` and separates it from `typeMaps`. This is the same cleanup being done elsewhere, such as `arrowView2` becoming `blueArrowView` and `resId1` becoming `backIconId`.

The map is local, so nothing outside this method refers to it. Only its declaration, its `put` call, and the argument need the new name. The key, the color pair, the call order and the reassignment of `offAnimDrawable` all stay as they are. No new test is needed, because behavior is unchanged. Existing tests only need to compile and pass.